The push notification builder won't compile. Every call it makes on the notification builder, the big-picture style and the colour helper uses a one- or two-letter name such as a(...), b(...) or c(...). These don't match the support library's public methods, so the call sites don't build. Push notifications must work again with the behaviour the code clearly intends: small icon, timestamp, auto-cancel, white accent, tap intent, title and text, a custom expanded layout for the list and promo variants, and a big-picture style for the restaurant variant.

Today the Builder inside PushCreator chains calls like .a(R.drawable.notification_icon), .a(System.currentTimeMillis()), .a(true) and .b(Color.WHITE) on a NotificationCompat.Builder. Later it calls builder.a(bigView), builder.a(title), builder.b(text) and builder.a() to build. It also calls ContextCompat.c(context, color) and BigPictureStyle().a(bitmap).a(verdict). It is unclear what these names are meant to bind to. They are not the methods the support library exposes, so the file almost certainly fails to compile. The intent can only be read from the argument types and the surrounding comments.

The fix is to give each call its real name, using the argument type to tell overloads apart. On the constructor chain, the drawable id becomes setSmallIcon, the millis value setWhen, the boolean setAutoCancel and the colour int setColor. A PendingIntent means setContentIntent. A String passed to a(...) is the title, so setContentTitle, and a String passed to b(...) is setContentText. That holds in title(), text() and all three custom-view methods, and it keeps title and text consistent everywhere. The no-arg a() returning Notification is build(). A Style argument means setStyle. Inside the style, the Bitmap goes to bigPicture and the verdict string to setSummaryText. The colour helper with a context and a colour resource id is ContextCompat.getColor.

For the RemoteViews argument I considered setContent against setCustomBigContentView. The variable is named bigView in both the list and promo methods, and the code still sets title and text separately for the collapsed state. So the expanded-only setter fits, and setContent would wrongly replace the collapsed layout. For the restaurant variant, the existing rule stays as it is: with no image, no style is set, and only title and verdict text appear.

Other call sites probably share the same unresolved naming. For example, colour lookups in other classes go through a similarly odd helper, and there are presenter and component builder methods with unclear names. Those need their own pass and a look across the project. They are not part of this class's logic, though. Nothing in the behaviour here changes: same icon, white colour, auto-cancel, when-timestamp and tint colour resources.

A test should build each variant with a real context and check the resulting Notification. It should confirm the small icon, that when is set, that the auto-cancel flag is present, that the colour is white, and that the content intent is the one passed in. The title and text extras should match the inputs. The list and promo variants should have a non-null big content view. The restaurant variant should carry the big-picture extras and summary text only when an image exists.